After paying for courses, the countdown sends the buyer to 我的课程. That page should open on 未完成 first, then 已完成, and list the lessons just bought, none watched yet, under 未完成. Today the tab order is reversed and the landing page is not tested.

The pay flow test only checks that the finish screen starts an activity with typeKey 28. It takes that intent with getNextStartedActivity, which consumes it, so nothing follows through to the lessons page. In MyStudyLessonsFragment, getTabTitles returns the finish tip first and the not-finish tip second. The titles therefore read 已完成 before 未完成. A buyer who has watched nothing lands on a tab that should be empty. I'll swap the two titles. The adapter's page order also needs a look, so that each title still sits over its own list.

In the test I'll use peekNextStartedActivity so the intent remains for follow(finish). Then I'll wait up to 10 seconds for "第三章 压轴题精讲" and take a screenshot. Finally I'll assert that the texts start with "未完成 | 已完成 | " and contain "函数与导数（总览）". That pins down both the tab order and that bought, unwatched lessons show under 未完成. The later btMyOrderList click keeps using getNextStartedActivity.